The adapter for the `DalvozaOffer` member of `GroupedOffersQuery` reads and writes its `dalvozaOfferDetails` fragment with a fragment adapter other than the one that belongs to the Dalvoza offer details fragment. The value it produces may therefore not match the field's declared type. Parsing and serializing grouped offers should use the fragment adapter that matches the Dalvoza offer details, in both directions.

`UnionMemberAdapter.fromJson` reads `__typename`, rewinds the reader, and then reads the fragment fields from the same object through `app.offer.OfferDetailsAdapter`. `toJson` writes `__typename` and then writes `value.dalvozaOfferDetails` through that same adapter. The field is named `dalvozaOfferDetails`, but the adapter doing the work is a generic offer-details one. The two probably differ in type or in the fields they select. If so, this is either a type mismatch or a silent misread of the fragment's fields.

The fix is to point both the read and the write at the Dalvoza-specific fragment adapter in `app.adapter3` and change the import to match. Both sides have to change together, or a round trip would be asymmetric. Nothing else in the flow changes. The fragment is still read for every offer regardless of typename, and a missing `__typename` is still reported only after that read finishes, which is the existing ordering. I should check whether other callers still use `OfferDetailsAdapter`. A test should round-trip a Dalvoza offer through `fromJson` and `toJson` and check that the fragment fields survive intact.